The bus-line map activity is hard to read and maintain because it calls its libraries through short, meaningless names. The location request builder, the finepoint network callback and its response accessors, the periodic progress stream and its subscription holder, and the action bar setup all go through names like `l()`, `P0`, `d_2`, `a()`, `e_2.m` and `c0()`. Nobody can tell what these calls do without tracing them. I want the activity written against the libraries' normal public API. Behaviour must stay exactly the same, and the code should read clearly for anyone who touches it later.

Right now the activity builds its static `LOCATION_REQUEST` with `LocationRequest.l()` and then chains `P0(5 * 1000)`, `O0(16)` and `Q0(LocationRequest.PRIORITY_HIGH_ACCURACY)`. From the arguments, these look like create, set interval, set fastest interval and set priority. I'll write them that way and keep the 5 * 1000 and 16 values unchanged. The finepoint fetch passes an anonymous `zd.d_2<FinepointResult>` whose `a` and `b` methods take a `zd.b_2` call, plus either a throwable or a `t_2` response. From their shape these are retrofit's `Callback.onFailure` and `onResponse`. On the response, `a()` gives the body and `d()` gives the success flag. So I'll switch to `Callback`, `Call` and `Response`, and use `body()` and `isSuccessful()` with the same condition order. On failure it still shows a toast of the throwable. On a response it draws only when the body is non-null, the response is successful, `isResult()` holds and the list is non-null.

The periodic progress code is the densest part. `ab.e_2.m(0, 100, TimeUnit.MILLISECONDS)` is an interval stream. After it come `o(db.a_2.a())`, `j`, `f`, `g` and `s`, wired to `showProgress`, `hideProgress`, `hideProgressOnEnd` and `updateProgress`. The method names and the types they accept probably map these to observeOn the Android main thread, doOnSubscribe, doOnDispose, doOnTerminate and subscribe. `showProgress` takes a `b_2`, which is the disposable handed to an on-subscribe consumer. It becomes `Disposable` and keeps its `throws Exception` so it still fits the RxJava consumer signature. The holder `eb.a_2` becomes `CompositeDisposable`, and its `b` turns into `add`.

The one call I have to think about is `refreshSubscription.d()`. It is used in `onStop` and in `stopRefreshAndHideButton` when `interruptByRx` is true. A composite disposable offers two options: `clear()`, which disposes the children but stays usable, and `dispose()`, which also shuts the container. The field is created once, and `startPeriodicFetch` may run again after a stop. If the container were closed, anything added later would be disposed at once and `updateProgress` would never receive a tick. I'm therefore mapping it to `clear()`. That is the reading that keeps restart working, and it probably matches what `d()` does today, though I should confirm this against the library before relying on it.

The action bar setup in `onPostCreate` uses `c0()`, `t(true)` and `x(title)`. In context these are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(routeRecord.getROUTENAME())`, with the null check kept. The imports change to match. The `eb.b_2` import and the `zd` imports go away, and the reactivex and retrofit2 imports replace them.

This is not a one-file effort. `QuestionWriteFragment` gets the same treatment: text-change observables, `combineLatest` and `subscribe` in place of the short names. So the project's dependencies already have to expose these libraries under their public names. Other screens probably still use the old identifiers and need a look as well. I'm not rewriting any logic. The interval stream never completes on its own, so `hideProgressOnEnd` still runs only on error, and `stopRefreshAndHideButton(false)` still only logs.

A test should pin down the observable behaviour rather than the names. The location request keeps a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. The finepoint handler should draw nothing for a null body or an unsuccessful response, and should toast on failure. Calling `stopRefreshAndHideButton(true)` or `onStop` should dispose the running interval, and a later `startPeriodicFetch` should still deliver `updateProgress` ticks. The action bar should show the route name with the up button enabled.